The scheduled sessions list crashes when an upcoming or past session comes back from the backend without a start time or end time. The null time is turned into an empty string, and parsing that throws, so one incomplete record takes down the whole screen. A session with a missing time should still appear in the list. Its time range should be blank, and it should never be shown as live.

In ScheduledAdapter's bind, startTime and endTime are each parsed with SimpleDateFormat in the "yyyy-MM-dd'T'HH:mm:ss" form, after a null fallback to "". SimpleDateFormat.parse throws a ParseException on an empty string, so a null time crashes the row. Even if parsing got past that, the "HH:mm" formatting and the isLiveCourseShow(startDate.time, end.time) call both need real Date values.

I'll parse only when the string is present, using startTime?.let and endTime?.let, so a missing value gives a null Date. tvLiveDate then shows "start - end" only when both dates exist and is empty otherwise. I won't print half a range. The live check also needs both dates, so tvLive stays hidden when either one is missing. The isPastButtonShow branch doesn't use the dates and stays as it is. I considered wrapping the parse in runCatching, the way the day adapter handles day strings. The need here is only about absent times, though, so a null check is enough and keeps the behaviour clear. A present but malformed string will still throw. The same pattern needs fixing in the live course detail fragment, the counseling review fragment and the day adapter, so those get matching changes.

Tests should bind rows with a null start time, a null end time, and both null. Each row should render with an empty time label and a hidden live badge, with no exception. A fully populated row should still show "14:30 - 15:45" style text, and the badge should still show when the current time falls in the session window.